The decoration list rows test every optional field with a StringUtil.isEmpty check, but the code inside each check plainly needs a value to be present. It fills the worker name and phone, switches on the decoration status, reads the settlement flag, and writes the project name, estimated cost, decoration time and remark. As written, the rows seem to show data only when a field is blank, and the remark seems to fall back to "备注：无" when a remark exists. Each field should appear when it has content and be skipped, or fall back, when it does not.

In the row binding, every field is guarded by StringUtil.isEmpty on that same field. Inside each guard the code uses the value: it sets tv_irc_name and tv_irc_phone from the worker, switches on getDecorationStatus() to choose a background and label, compares getIsSettlement() with "0" and "1", and builds the "装修项目：", "预计费用：" and "装修时间：" strings. Only the remark has an else branch, which writes "备注：无". Read literally, the code writes blank values and skips real ones. If isEmpty returns true for null, the status switch would also be given a null string. The intent is clearly the reverse, so each guard should ask whether the field has content.

I am writing the test as a separate StringUtil.isNotEmpty call. I am not wrapping isEmpty in a negation at each call site, and I am not changing what isEmpty means. A positive name states the intent of every guard directly. Changing isEmpty itself would quietly change every other caller in the project, and some of them may depend on its current meaning. I still need to confirm that isNotEmpty exists in StringUtil, and probably add it. It should return false for both null and "", because several guards feed the value straight into a switch or a string concatenation.

The same inverted pattern appears wherever decoration or worker data is bound. DecorationChlidAdapter, ModifyDecorationStateActivity, SelectWorkerAdapter and AddWorkerActivity all guard the same kinds of fields, so they need the same fix, or the screens will disagree with one another. There are some edge cases. The decoration time is written only when both begin and end pass the check, so one missing date leaves the field untouched. The settlement check only decides whether "0" or "1" is compared at all, and other values leave the badge as it is. The status cases still cover only "0" to "3". Because this is a recycling adapter, rl_irc_state and tv_irc_logo are cleared before the status check on each bind, but the name, phone, address, cost and time views have no else branch. A reused row can therefore keep text from an earlier item when the new item's field is empty. getWorker() is still dereferenced without a null check.

A test should bind a fully populated item and check that every view shows its prefixed text, the correct status background and label, and the settlement badge. It should then bind an item whose comment is null or "" and check for "备注：无". It should also bind an item with a null status and check that binding does not throw and that the state view stays cleared. Finally, it should set only one of the two times and check that the time view is not rewritten.